Once the profile dialog (the one showing stamina) has been dismissed with the back key, it does not come up again when the same situation arises later. Players who back out of it lose access to it for the rest of the session. The dialog should reappear each time it is due, however it was closed before.

The existing tests in CategoryOffersFragmentTest drive the profile dialog through its buttons, for example answering with R.id.btnOk and then checking GameState.currentGangNew.getProfileType() and the R.id.txt_rp_value text. No test closes it with back. My guess is that some "already showing" state is cleared only on the button path, so a back dismissal leaves the fragment thinking the dialog is still open and it is never shown again. I still need to check where the fragment records that state. The test has to fail on the current code and pass once that cleanup also runs on cancel.

The test calls avail(275) twice and waits, with host.runUntil, for a dialog showing R.id.txt_stamina with "Stamina". Between the two calls it presses back on the first dialog and waits until that dialog is no longer showing. The back press has to look like a real one. Dialog back handling probably acts on the key-up only when the up event is tracked, so a small back() helper sends an ACTION_DOWN and then an ACTION_UP carrying FLAG_TRACKING. I add the android.view.KeyEvent import for this. The second wait is the real assertion, and the test ends by pressing back on the new dialog.